Documents other than invoices that are created from a contact's "+" menu are not saved the way an invoice is. Estimates and the credit-note-style documents never record the current user, and the credit-note-style ones also drop the paid amount and the document options. This matters because people reopen and re-save these documents from the list, and each one should keep its owner and full state. Debit notes and estimates need the same coverage as bills, purchase orders and credit notes. Each kind should reopen with its line, VAT and total intact, and saving an edit should store the new total under the current user.

The editor's save path has three branches. The invoice branch is not in front of me, but the comment I want on the credit-note write says the invoice already keeps the paid amount, folder and user. The estimate branch calls `saveEstimate` and then runs an UPDATE on `estimateinfo` that sets only `state` and `totaltaxamount`. The final branch calls `saveCreditNote` and then updates `creditnoteinfo`, setting only `total`, `status`, `duedate` and `totaltaxamount`. Neither branch writes `user_id`, so a document made by a logged-in user has no owner. The credit-note branch also loses `ammountpaid` and the folder options. The folder is read back as JSON, so I should store `folder.toString()` as the invoice does.

I want to fix this in the follow-up UPDATE statements in each branch. I could instead widen `saveEstimate` and `saveCreditNote`, but their argument lists are already long and positional, and other callers probably depend on them. The UPDATE statements are where this editor already patches fields the repository helpers don't cover. The user comes from `preferences.getString("current_user_id", "0")`, so "0" means no user is set.

The fragment test currently makes a bill, a purchase order and a credit note from the contact's menu and only checks that one document exists per category. I'll add a debit note (category 18) and an estimate (category 2). I'll set `current_user_id` to "7" in the `MI_Pref` preferences before the loop. For each kind, the test should:
- reopen the saved pk the way a list row does, passing `PK`, `category` and `isDetail`;
- check that the first drawn row still reads "Flour" and the total shows "$110.00", which is the 100 line plus tax;
- change the quantity to 2, idle the main looper so the recalculation runs, and save again;
- read `user_id` and `total` from `editor(reopened).table()` and expect "7 220.0", with the kind's title as the failure message.

Querying through the editor's own table choice matters because I'm not sure every one of these categories lives in `creditnoteinfo`. Bills and purchase orders probably go through the same final branch, but the test shouldn't hard-code that. The test pins down that a reopened document loads its lines and tax, that a re-save updates the same pk, and that the owner survives an edit.